The check for whether a player has instant-build abilities is currently reached through `PlayerAbilities` from many unrelated places: crossbow loading and firing, food returning a bowl, boat and minecart breaking, item frames, arrow pickup, block placement and anvils. That check should move to the shared item helper used elsewhere, so every call site relies on a single common entry point.

Right now each call site in this file tests `shooter instanceof PlayerEntity` and then calls `PlayerAbilities.isInstabuild(...)` on the result of `getAbilities()`. In this file that happens twice: once when the crossbow loads projectiles, to decide whether ammo is consumed, and once per projectile when shooting, where the flag is passed to `shootProjectile`. The goal is to route the check through `ItemUtils.isInstabuild`, keeping the same argument, so that only the class that owns the check changes. I keep the `instanceof` guard and the cast exactly as they are. That way non-player shooters still yield false, and the multishot count and the order of empty-stack skipping do not change.

This is a cross-cutting rename. Every other caller has to switch together: boat, minecart, item frame, arrow pickup status, block placement, anvil, and the bowl-returning items. Otherwise some paths would still point at the old location. I'll also check whether this file needs an import for `ItemUtils`. A test should confirm that a creative player's crossbow shot still doesn't use up ammunition, and that for a survival player it does.